On the delivery-address list screen, if loading the address list fails (for example, no network), the screen is left half-built. Switching to edit mode from the title bar and adding a new address via the form should still work in that case, and a newly saved address should appear in the list once the network comes back.

Right now AcceptGoodsAddressActivity only calls initView() when the address-list response arrives. So when the request fails, the RecyclerView never gets its adapter, divider or layout manager, and edit mode and adding have nothing to work on. I'll call initView() in onCreate before initData(), so the list is built empty up front. That means the later call after a response takes the else branch. Today that branch only calls notifyDataSetChanged, which is probably not enough if listAddress is reassigned to a new parsed list rather than filled in place. Handing the adapter the new list with setNewData(listAddress) covers that. The doc comment on initView should describe the new behaviour.

The form has a related fragility. In UpdateAcceptGoodsAddressActivity, pick() does list.get(0), which throws on an empty list. I'll have it fall back to a fresh AddressBean, whose id should default to 0. The area request should then only go out when cityId != 0. The test should cut the network by pointing http.proxyPort at an unreachable port. With the request failed, it should check that tapping the right title button switches the label to "完成". Then it should restore the port, fill in and save the form, and wait until the list shows one row whose name is "小李".